Our Robolectric UI tests tap on views by calling performClick directly. Before that, each test forces a layout pass with hard-coded measure and layout sizes, such as 1080 by 2000 or 1920, so that RecyclerView children exist. This is repeated boilerplate with arbitrary dimensions. A performClick also fires even on views that a real user could not reach. I want these tests to tap views the way a user would and to stop hand-laying-out lists, so they stay shorter and more honest.

In PostAuthorityDialogFragmentTest, the show helper idles the main looper and then measures the dialog's recyclerView. It uses an exact 1080 width and an at-most 2000 height, then lays it out at 0,0,1080,2000 so that getChildAt(1) returns a row. The tests then call performClick on that row. Other suites do the same through helpers like laidOut or templates, each with its own sizes. The measure and layout calls exist only so a RecyclerView child is there to read and click. performClick skips hit-testing, enabled and visibility checks, and the touch path entirely. I could move the layout code into one shared utility. That would keep the made-up sizes and still bypass real input.

I'd rather route every tap through the shared Tap.on helper from cn.brarilio.android, which the other suites are also switching to. I'll delete the manual measure and layout and the now-unused View import, and let the looper idle produce the layout. The row assertions still read getChildAt(1) and its tvBlock text, so the children have to exist after idle alone. If a list isn't laid out, Tap.on on a null child will fail loudly, and that's what I want. One edge case: the BLOCK test asserts "BLOCK/1" straight after the tap with no idle, so the callback must fire synchronously. The tests should pin the same outcomes as before: the row labels, "PRIVATE/0" and "BLOCK/1" as the chosen values, and the "Alice、Bob、等3人不可见" text.